The earbud connection tests check bus events by bare numeric types: 1001 for a name update, 1004 for disconnect, 1005 for connect and 1006 for a device info or battery update. Someone reading a test cannot tell what a check means without looking up the numbers. If the app ever renumbers an event, these tests either break for no clear reason or quietly watch the wrong event. The tests should refer to the event types by the same names the app uses for them, so each assertion reads plainly and stays in step with production code.

Today the test class gathers MessageEvent objects and inspects them through a helper, last(type), and a stream over events, matching on the integer event.type. Every call site passes a literal. assertConnectedAndSaved expects last(1005).data to be the found device. The Jieli battery test waits for last(1006) and reads left, right and case battery from it. The BLE test waits for both 1001 and 1006, then checks the case battery and that the name event carries the byte 'H'. The BLE send test waits on 1001. The disconnect test looks for any event with type 1004 whose data is found.

These numbers are event codes that production code defines and posts, probably in EventUtils next to MessageEvent. Repeating them as literals means the tests hold a second, unlinked copy of the protocol. I'll reference EventUtils.DEVICE_NAME_UPDATE, DEVICE_DISCONNECT, DEVICE_CONNECT and DEVICE_INFO_UPDATE instead. Before swapping, I need to check that each constant really equals the literal it replaces: 1001 for the name update, 1004 for disconnect, 1005 for connect and 1006 for the info update. If any value differs, the tests would start checking a different event. I can't assume that from the names alone, so I'll read the definitions in EventUtils.

I could add private constants inside the test class. That still duplicates values and gives no protection if production renumbers, so I'll use the production constants directly. The cost is one new import of com.selviro.havit.other.event.EventUtils, beside the MessageEvent import already there. The rest of the logic stays the same: the waitFor conditions, the battery values 90, 80, 70 and 55, the 'H' byte check, and the identity comparison event.data == found in the disconnect test.

For type safety, last(...) and event.type compare against ints, so the constants need to be int (or at least comparable with ==) for the code to keep compiling unchanged. If EventUtils declares them as another type, such as an enum, this won't fit and I'd have to look at how MessageEvent stores its type. I should also search the test class for any other bare event-type literal I might have missed, such as in setup or subscriber code, so none are left behind.

No new behaviour needs a test. The existing tests are the check. They should pass exactly as before, and each assertion now names the event it expects. If they pass after the switch, that also confirms the constants hold the values the tests were already relying on.